The segmentsFollowTheVideoLength test opens the hard-coded paths /sdcard/long.mp4, /sdcard/a.mp4 and /sdcard/b.mp4, none of which exist on a fresh test device. The activity's frame strip needs a readable video, so the test relies on leftover device state. It should create real, playable inputs in external storage itself, so it runs the same way on any device or emulator.

Right now the test hands open() three literal /sdcard paths and passes the durations (100000, 9300, 9500) in explicitly. The segment assertions only depend on that duration argument, but the activity probably still decodes the file to build its thumbnail strip. When the file is missing, that step can fail or behave differently, so the test passes or fails depending on what happens to be on the device. The fix is to resolve the directory through Environment.getExternalStorageDirectory() rather than the literal /sdcard, and to write each of the three files before opening it.

I reuse the existing MP4 writer, EditorExportTest.writeMp4, called with the fully qualified name, instead of writing a second encoder or bundling binary assets. It is called with 10 frames at 64×36, which is enough frames for the strip and keeps the test fast. The file content doesn't need to match the durations passed to open(), because those drive the segment math. All the segment-count and duration assertions stay as they are. I still need to check that writeMp4 is reachable from this test (public and static) and that the test already has write access to external storage.